While the app is still loading, the slide-out navigation menu tries to open its statistics view, and that view opens a library before the library is in place. The menu should wait until loading is done, then read the libraries again.

Right now BaseActivity posts a RefreshRunnable from onResume, and the comment there says bases may have come or gone while the screen was away. The trouble is timing. onResume can run while the loader is still visible, so the menu refreshes and makes its initial selection, which opens statistics against a library that is not ready yet. setLoadingVisible only shows or hides the loader and says nothing to the navigation menu. I think loading state is the better trigger than lifecycle. When the loader is shown, I tell navigationMenu to skip its initial select. When it hides, I post a RefreshRunnable through a Handler so the refresh runs after the current work and sees the finished libraries.

This means dropping the onResume refresh, and the menu has to add setSkipInitialSelect. I still need to check whether anything resets that skip flag. I also need to check that every path that shows the loader later hides it, because a resume with no loading no longer refreshes the menu. A test should check two things: no library opens while the loader is up, and the menu reloads its library list once the loader is hidden.